The parameters of ListWidget's drawSlot and drawSlotBackground are named i1 through i6. Readers have to guess which value is the slot index, which are the coordinates, which is the height and which is the mouse position. The names should say what each value means, so the methods are easier to read and override.

drawSlotBackground takes six ints and passes them straight to drawSlot. The first four go in order and the last two go after the shared BufferBuilder3.INSTANCE. The body of drawSlot is empty, so the names are the only clue to what each argument is. From the order, the values are a slot index, an x and y position, a height, and the mouse x and y. I rename them slotIndex, x, y, height, mouseX and mouseY. The mouse names match the render methods in Overlay and RealmsButtonWrapper, which are being cleaned up the same way.

Types, order and the forwarding stay exactly as they are, so callers see no difference. Subclasses that override drawSlot probably keep their own parameter names. Those could still be renamed to match, but they will compile either way. No behaviour changes, so there is no new logic for a test to cover. The project only needs to build, and the list drawing should look the same as before.